Tapping a cell in ActivityQR's QR type grid should open ActivityCreateQr for the tapped type. Today the grid's tap handler is a general click listener whose other branches probably drag in classes the app does not have. The type grid needs a handler of its own.

ActivityQR builds the grid in a two-column GridLayoutManager, creates a QrTypeAdapter, assigns its fields directly and then calls setAdapter. Taps are routed through an ItemClickListener built on the activity. That listener is a shared, multi-branch handler. Only its grid branch matters here: pick type n for cell n and start ActivityCreateQr with it as the "type" extra. I want ActivityQR to depend on a small callback that does just that. The adapter's listener field will then be typed to that callback, so the activity has to construct and assign the same type. I keep the local variable name so the rest of the setup reads as before. The comment above the setup still names ItemClickListener and probably needs a look.

The callback accepts positions 0 through 22. Any other position, including the no-position value of -1 that getAdapterPosition can return, leaves selectedType as it was, and the activity still launches. A test should check that tapping cell n starts ActivityCreateQr with "type" equal to n. It should also check that an out-of-range position reuses the previous selectedType.